App services cannot be resolved today: the remote source slot is still a missing placeholder, so nothing gets a real network client. AppServices should receive the actual client from NetworkModule, with authorized session state read from the preferences store, so authenticated requests work.

Right now SessionProvider's lazies produce the wrong kinds of values. sessionLazy gives a flow from SessionSync, userLazy gives a user list from UserResolver, and tokenLazy gives an access token from AuthFlowAdapter. AuthorizedSessionHolder needs objects it can pass to a SessionInterceptor, and the Java AppComponent has to reach the provider directly. So I expose the lazies as fields with @JvmField. sessionLazy becomes a SessionRepository over the store. userLazy becomes whatever ServiceInstanceFactory returns, cast to SessionManager. tokenLazy becomes a SessionInterceptor built from sessionLazy.value. I keep them lazy so construction still does no work, since AppComponent builds the provider inline while resolving services.

Edge cases: the cast only fails on access, not at construction. Reading tokenLazy also forces sessionLazy. The holder, NetworkModule (networkClient as a field) and AppComponent (its own "user_preferences" store) change along with this. A test should check that resolving AppServices no longer hits missing(), that building the provider touches no lazy, and that userLazy returns a SessionManager.